In the search text watcher, the else branch for non-empty text holds the clear button in a local with a meaningless numbered name. The local should be named for the view it holds so the branch reads clearly. The way the button is shown must not change.

When the search text is non-empty, the else branch finds the view with id clear_search_text_img and casts it to ImageView. It checks that the result is not null, giving "clear_search_text_img" as the label, and then sets it to View.VISIBLE. The existing comment says the visibility of search_history_rl is left as it was in this case. The local is called imageView2, which says nothing about what it holds. The numbered suffix also hints at some other imageView in the method that this branch doesn't touch.

I'm renaming it to clearSearchTextImg so it matches both the id and the string passed to the null check. That keeps the local, the view id and the diagnostic label in agreement. I'm only renaming, not inlining the lookup, so the null check and its message stay exactly as they are. The name is local to this else block, so nothing else has to change. Behaviour is the same, so a test only needs to confirm that typing non-empty text still makes the clear button visible.